The fullscreen-pass resources carry misleading names. The renderer's shared quad geometry is called "textures", and the pass calls its shader program "mesh". Rename these so the field and accessor names match what they hold. Readers currently have to trace types to understand the fullscreen draw.

FramebufferRenderer lazily builds a Mesh from GlobalMeshAsset when its field is null. It stores that Mesh in a field named textures and exposes it through PassResources.getTextures(). FullscreenPass compounds the confusion. It keeps the ShaderProgram from shader.getShader() in a field called mesh and the Mesh in a field called textures. So mesh.getHandle() and textures.getPositionVbo() read as if the types were swapped. Nothing is functionally wrong; the names simply don't match the types.

I'm renaming consistently rather than adding a comment, because the accessor name on the interface is what every pass sees. The renderer field and accessor become mesh/getMesh. The PassResources method becomes getMesh. FullscreenPass's fields become program and mesh. Any other PassResources implementer or caller of getTextures() still needs a look, since it would stop compiling. There's no behavioural change to test. Compiling, plus the fullscreen pass still drawing the same output, is the check.